RestaurantApiProvider and its sibling factories are written against unclear short type names (cf.d_2, og.a_2, fj.u_2, cf.h_2) instead of the Dagger, javax.inject and Retrofit types they stand in for. The signatures are hard to read and hard to match to the rest of the dependency graph. They should use those library types directly. Behaviour must not change: each get() builds a new API from the retrofit provider, and a null result is still rejected.

Today RestaurantApiProvider implements cf.d_2<RestaurantApi>, holds an og.a_2<fj.u_2>, and guards the result of NetworkModule.provideRestaurantApi with cf.h_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. From how they are used, they fill the roles of a Dagger factory, an injection provider, a Retrofit instance and a not-null check. I will spell them as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull, fully qualified, so the import block can stay as it is. The logic stays the same: get() still calls retrofitProvider.get() on every call and caches nothing, which matches the class comment. The null message is kept word for word.

This cannot be done in one file. SkuApiProvider, FinanceApiProvider, DynamicUrlApiProvider and the Plus and Finance retrofit factories need the same treatment. The retrofit factories also take Gson and OkHttpClient providers, so their signatures must line up with what these API factories consume. The component that calls create() probably needs a look too. A test should check that get() asks the provider each time and returns the module's API. It should also check that a null from the module fails with exactly that message.